The main RepeaterReader window still uses designer-default field names such as label_4, btnNewButton, model, lblNewLabel_3 and lblHhhhh. These names say nothing about what each widget does, so the code is hard to follow. Each field should get a name that matches its purpose. Behaviour must not change, and the UI tests must keep reaching the same widgets.

RepeaterReader declares many Swing fields under generic names. The GPS stop label is label_4, the hose-line button is btnNewButton, and the locations table's model is just model. The info toggle is lblNewLabel_3 and the API settings label is lblNewLabel_4. The tests find widgets by reflection using these field-name strings, for example get(frame, "model") and get(frame, "label_4"). A rename that touched only the frame would therefore break the tests when they run, and the compiler would not flag it.

I am renaming each field to match its role: tableLocationsModel, lblGpsStop, lblGpsStart, btnHoseLine, textFieldHoseLineTG, lblToggleInfos, lblApiSettings, and so on. This is a pure rename. Every use inside the frame has to follow, which the compiler will enforce. The string lookups in SocketFeedTest, SettingsTest, GpsTest, WebApiTest and ViewsTest I have to update by hand. I should also search the tests that are not open yet for any other old names. The existing tests already cover the behaviour: the GPS table fills and then stops after a click on the stop label, the hose line connects, and the info toggle resizes the window. They only need to keep passing with the new names.